The full-screen image slider screen shows a back/up arrow in its toolbar, and tapping it closes the screen. That arrow is not wanted on this viewer. The toolbar should show no up/home button, so it stays clean and consistent with how we want the slider to look. Leaving the screen should rely on the normal system back navigation.

Right now SliderNineActivity sets m_toolbar as the support action bar, then turns on the home-as-up indicator and hides the title. Because that indicator is on, the activity overrides onOptionsItemSelected to catch android.R.id.home and call finish(), passing any other item to the superclass. The only reason the arrow exists is that one setDisplayHomeAsUpEnabled(true) call. I could keep the call and just hide the icon in the layout or theme. That would leave a handler and a flag that fight each other, so I'd rather stop enabling the up indicator and delete the override, which then has nothing to handle. The MenuItem import goes away with it. setDisplayShowTitleEnabled(false) stays, so the toolbar has neither title nor arrow.

I still need to check two things. First, whether the toolbar layout or any menu resource for this activity refers to the home button. Second, whether the fragments rely on the activity finishing through that handler. The hardware/system back button still closes the activity through the default behaviour. A UI test should check that no navigation-up button appears and that pressing back still returns to the previous screen.